When a crime-booking submission in the TP booking screen fails, because of a network error, an empty reply or a body that is not JSON, the progress dialog closes and nothing else happens. The user has no idea whether the record went through. The screen should instead show a clear "something went wrong, try again" alert in that case. It should also send non-ASCII form text correctly and release the HTTP client after every request. The sibling booking and details screens need the same fixes.

Today onPostExecute calls progressDialog.dismiss() and then parses jsonArrayString into a JSONObject. When the background request fails it returns the empty result, or the server sends something that is not JSON, and the constructor throws. The exception lands in an empty catch, so the user sees nothing. I want that catch to show CommonClass.commonDialognew with "Oops...", "Something went wrong. Try again." and "OK". I guard it with getActivity() != null, because the fragment may be detached by the time the task finishes. A reply that parses but has no "Status" still shows nothing. I leave that case alone and only adjust the comment to match. Dismissing goes through CommonClass.dismissTransparentProgressDialog, the same helper the other fragments use, which probably handles a dialog whose window is already gone. That needs a quick look in CommonClass.

In doInBackground, UrlEncodedFormEntity with no charset argument probably falls back to ISO-8859-1. The payload can carry Greek or other non-Latin text, so I pass "UTF-8" explicitly. The client is also never shut down. A finally block that calls getConnectionManager().shutdown() frees it on success and on every caught exception. The same dialog and alert edits go into VendorBookcrimeFragment, OFIDTBookcrimeFragment, EvreLioFragment, MiraFenFragment and both tasks in VendorDetailsFragment. Tests should check three things. An empty or malformed reply shows the alert, and no alert appears when the activity is null. Non-ASCII Payload text reaches the server intact.